In SHOW_CATEGORY mode, the category title shown in the template list can be wrong or jump around after the list is reloaded, for example when the category changes. Each reload leaves the earlier title source still feeding the title. Only the current data should set the title.

In SHOW_CATEGORY mode the view model calls mutableCategoryName.addSource(titleData, mutableCategoryName::setValue) every time it sets up list data. It never removes the source it added before. So after a second setup, the earlier titleData is probably still attached and can overwrite the title with a stale category name. MediatorLiveData also rejects re-adding the same source with a different observer, which adds risk. It already keeps a reference to selectedTemplateData and isLoading, so I'll follow that pattern and hold the last title source in a nullable field typed LiveData<*>.

Before each addSource call I remove the previous source, then store the new one. On the first call the field is null, so nothing gets removed. Clearing all sources in a different way wouldn't fit, since mutableCategoryName may have other sources. In FILTER and SEARCH modes nothing changes, because the branch is skipped there. A test should switch categories twice and check that an emission from the old titleData no longer changes categoryName.